In ActionNode.filterChildren, the loop body copies each item into a local `child` and then refers to it sometimes as `child` and sometimes as `item`. That reads as if two different nodes are involved. Clean it up so the filtering logic is clearer, with behaviour unchanged.

In filterChildren, each ActionNode from `buf` is assigned to a local `child`. Since that is a plain reference copy, `child` and `item` are the same object. The body then mixes the two names: it recurses through `child`, tests `child.items` and `child.value`, and in the channel check compares `child.channel == 0` right next to `item.channel == i`. That mix makes a reader wonder whether the two are meant to differ, or whether one is a typo for the other.

I want to drop the alias and use `item` everywhere: for the recursive call, the empty-and-null-value check, the channel condition, and `items.add`. Since it is the same reference, the meaning stays the same. Nodes with no children and no value are still dropped, and a node is kept when channel 0 is accepted, when the node itself is on channel 0, or when its channel matches an accepted one. Nothing else needs to change. A test should confirm that filtering a nested tree across mixed channels produces the same result as before.